On the notify screen, toggling the SMS notification switch leaves the screen in a poor state afterwards. Cancelling refreshes the activity and failing reloads it, where each outcome should simply close the loading dialog. A failure should still flip the switch back and show the error message.

Right now NotifyActionListener implements ResultCallback through onCancel and onConfirm. Cancel calls NotifyActivity.refreshActivity, and confirm flips switchView through NotifyActivity.getBinding, shows a toast, then calls NotifyActivity.reloadActivity. Those names don't fit what the SMS switch request returns, which is success or an error message. The sibling NotifyCallback for the WeChat switch uses onSuccess and onError, and each of its outcomes ends with activity.hideLoading(). NotifySwitchPresenter also sends results through onSuccess and onError. I'm giving this listener the same shape.

On success I leave the switch as the user set it and only hide the loading dialog. On error I invert activity.binding.smsSwitch, toast the message and hide loading. That means the activity needs to expose binding, smsSwitch and hideLoading(), which I'll confirm in NotifyActivity. A test should stop the service, tap smsSwitch, and then check three things: the switch is back where it was, a toast appeared, and loadingDialog is no longer showing.